The user-info screen under "my center" shows the nickname, sex, city and avatar, but it reads them by pulling keys out of the raw JSON of the server response. It does this through a private response subclass that exists only to get at that raw result. The data model already parsed for this response cannot be used for display because it has setters but no getters. The screen should take these four values from the parsed user data model instead. Then there is one source of truth for the fields, and the screen no longer depends on JSON key names.

Right now the user-info activity defines a private static class, DPUserDataResponse, that extends DPMycenterUserDataResponse. Its only job is to expose the protected result field as a JSONObject. After the myInfoBuyer request succeeds, showUserData receives that JSONObject and calls DPJsonHelper.jsonToString with the keys "name", "sex", "city" and "icon". The comment on the subclass says why: DPUserDataModel only has setters, so the display fields get read again from the same result. So the response already builds a DPUserDataModel, and the activity then ignores it and parses the raw JSON a second time.

The root cause is the missing getters on the model. I'll add getName, getSex, getCity and getIcon to DPUserDataModel, next to the existing setters. Then showUserData can take a DPUserDataModel and read those four values directly. The success callback should build a plain DPMycenterUserDataResponse and pass userDataResponse.getUserDataModel() through. The private subclass can then go, along with the DPJsonHelper and org.json.JSONObject imports, which nothing else in the activity appears to use. I'd rather do this than keep the subclass and widen its JSON access. Reading keys by hand duplicates the parsing the response already does, and it breaks quietly if a key name changes.

Some edge cases need care. showUserData keeps its null guard, so a response that parses to no model still returns early. The icon check still looks for both null and the empty string before handing the URL to FinalBitmap with the default-avatar placeholders. There is one thing I can't assume: that the model's values match what jsonToString returned for missing keys. If the model setter gets null where jsonToString would have given an empty string, setText(null) on a TextView shows empty text anyway. I should still check how DPMycenterUserDataResponse fills the model, to confirm it maps the same four keys.

Anything else that depended on the removed subclass is limited to this file, since the subclass was private. Other callers of DPUserDataModel only gain new methods, so nothing breaks there. The getUserDataModel accessor on the response is probably already public, because the activity calls it from another package. That still needs a quick look.

A test should open the user-info screen with a stubbed myInfoBuyer response and assert the text of the nick, sex and city views. The new Robolectric tests, like AddressTest, reach screens from the my-center tab, so that pattern fits here too. A second case with an empty icon should show the default head image, and a case where differentResponse rejects the response should leave the views untouched.